The violation location map screen is typed against a view contract named FineDetailsView, even though it has nothing to do with fine details. The contract should carry a name that matches the map screen, so readers of the presenter and activity are not misled about what the screen is.

Right now ViolationLocationMapPresenter extends BasePresenter<FineDetailsView>, and ViolationLocationMapActivity implements FineDetailsView. That interface is a PaymentMvpView with AddToEndSingleStrategy, so commands are replayed to a reattached view and only the latest call of each is kept. It declares showMessage and probably methods that take Coordinates. The presenter does keep FineDetailsUseCase as a dependency, which is fine, but the view contract itself belongs to this map screen. The name looks like it was kept after the screen was split off from the fine details flow. I want a rename and a move, not a new interface alongside the old one, because the map screen is the one implementer I know of and a parallel contract would just sit unused.

So I rename the interface to ViolationLocationMapView and change nothing in its methods or strategy. Then I update the presenter's generic type and the activity's supertype and imports to match. Before removing the old name I still need to search for other references to FineDetailsView, including Moxy-generated code and other imports. There is nothing new for a test to check. A successful compile that also covers the generated view-state classes is the real proof.